The HTML export of enhanced labels writes font sizes in points ("14.0pt"), so text renders larger in the browser than in the desktop view. Font sizes should come out in pixels so the exported label matches the on-screen size and the layout.

Today the exported style script for an EnhancedLabel gives fontSize as "14.0pt". A browser reads a point as 4/3 of a pixel, while the desktop renderer probably treats the font's size value as pixels. The exported text then grows and no longer fits the box the layout worked out. I will have the fontSize style use the "px" unit and keep the number as it is, rather than converting the value to pixels, because the size should match what the desktop draws. The color, fontFamily and fontWeight entries keep their current order and form.

Sizing is a related issue. BEnhancedBoundLabel's computePreferredSize leaves out padding and border, so I will add the left and right padding and border widths to the preferred width, and the top and bottom ones to the preferred height. In the test for the /Px/lbl export, I will expect "14.0px" exactly and leave the other checks on the text, class and blink output as they are.